Parameters in the pager adapter and the neighbouring list and screen classes have meaningless names like i, str and z. Readers have to guess that a value is a position, title, query or colour. The names should say what each value is, so the code reads clearly without changing behaviour.

Today TabPagerAdapter takes getPageTitle(int i), getItem(int i) and addFragment(Fragment, String str). The only clue to what those values mean is the comment noting that pages take positions in the order added, and that the listeners treat 0 as backup and 1 as restore. I'll rename them to position and title. getPageTitle and getItem override FragmentPagerAdapter, and Java parameter names are not part of a signature, so callers and overriding are not affected. The same pattern appears in SearchListener (str to query), OptionItem (drawable, str and i to icon, title and color), SpacerItem (height), RecyclerClickListener (position, disallowIntercept) and AppListAdapter (viewType, position), so I'll rename those together.

I'm not changing any bodies beyond the identifier. Reordering, adding bounds checks or renaming fields would mix behaviour work into a pure readability pass. The one thing to watch is shadowing. In the OptionItem and SpacerItem constructors the new parameter names match the field names, so every assignment must keep the this. prefix. A rebuild is enough to confirm nothing else broke, since no behaviour changes and no test is needed.